Presenters still call Java-style accessors on the meeting view config and meeting info objects, such as setShowMemberList(false) and getMainVenueUidObservable(). These read awkwardly in Kotlin. The calls should use idiomatic property syntax and keep the same behavior, so presenter code stays readable and consistent.

In MemberListPresenter, hideMeetingMemberList turns the member list off through meetingViewConfig.setShowMemberList(false). The main-venue UID observable is fetched with mMeetingInfo.getMainVenueUidObservable(), and each emission re-sorts the list on the main thread. These accessors probably map to Kotlin properties, or are becoming properties on those types. So I will write meetingViewConfig.showMemberList = false and mMeetingInfo.mainVenueUidObservable. The observeOn(AndroidSchedulers.mainThread()) step and the setMemberListDataSource(sortedMemberList) handler stay exactly as they are. Only the call syntax changes.

Other presenters need the same cleanup. MeetingInfoSheetPresenter should read isMeetingLockedObservable as a property. Its chained .addBinder { } form relies on an Observable extension that ReactivePresenter is getting. That extension carries @JvmName("addBinderOn") so it does not clash with the existing addBinder overloads. I still need to check that the underlying declarations really expose these names as properties. A test should confirm that hiding the member list still clears the flag and that a UID change still triggers a re-sort.